Unparcelling a tile overlay's options through the creator depends on a TileOverlayOptions constructor that the options class no longer offers to outside code, so the creator breaks. Rebuilding options from a Parcel should work through the options class's public API alone.

Right now createFromParcel reads a version int, a tile provider, fadeIn, zIndex and two flags. It then passes the int, a null provider, fadeIn and zIndex straight into a four-argument TileOverlayOptions constructor, and calls tileProvider only when a provider was read. That constructor is the problem: the creator should not depend on it. I'll build the object with the public no-argument constructor and the fluent setters instead. fadeIn goes to visible, in the same position the old constructor received it, and zIndex goes to zIndex. The provider is still applied only when it is non-null.

The version int no longer has anywhere to go. I'll keep reading it so the Parcel position stays aligned, and add a comment saying the public constructor sets its own version. I'll add the TileProvider import for the provider type. Other code that called the old constructor probably needs the same treatment and still needs a look. A test should parcel a TileOverlayOptions and read it back, then check zIndex, the visible state and the provider, both with a provider and without one.